The binding class for the refund-order filter panel has a constructor that takes eight extra TextView parameters: applyTimeBegin, applyTimeEnd, refundTimeBegin, refundTimeEnd, startDateView, endDateView, secondStartDateView and secondEndDateView. They are not separate views. They are the same four date fields under other names. The bind method fills them by passing the four date views a second and third time, in positional order, which is hard to read and easy to get wrong. The constructor should take each view only once, and the alias fields should still point at the right date views so the confirm and date-picker callbacks keep working.

Right now the WidgetRefundOrderFilterPanelBinding constructor has a long list of TextView parameters. After etRefundDateEnd come eight more before btnReset and btnConfirm, and the constructor stores each one in a field of the same name. The only caller is the bind method. It passes etApplyDateBegin, etApplyDateEnd, etRefundDateBegin and etRefundDateEnd, then passes those same four views twice more. A comment says the confirm and date callbacks read and write the same four date views under their own names. So applyTimeBegin and startDateView are both the apply-begin view, secondEndDateView is the refund-end view, and so on. None of this pairing is enforced. Someone reading the call has to count arguments to check it, and any reordering would bind a callback to the wrong field without any error.

I plan to drop the eight alias parameters and set the alias fields inside the constructor from the parameters that already exist. The mapping stays the same. applyTimeBegin and startDateView get etApplyDateBegin. applyTimeEnd and endDateView get etApplyDateEnd. refundTimeBegin and secondStartDateView get etRefundDateBegin. refundTimeEnd and secondEndDateView get etRefundDateEnd. The explanatory comment moves into the constructor next to these assignments. The bind call then ends with etRefundDateEnd, btnReset, btnConfirm. That keeps the one source of truth in one place.

Another option would be to remove the alias fields entirely and update the callbacks to use the et* names. That would touch every caller that reads the aliases, and I haven't checked them all. Keeping the fields as public names preserves what those callers see while making the constructor honest. If I find the constructor is called anywhere besides bind, such as a test or a hand-built instance, that call also has to drop the eight arguments. I still need to look for such calls.

One edge case matters here. The aliases must be the same objects as the primary fields, not copies. Text written through startDateView has to show up when the confirm path reads applyTimeBegin or etApplyDateBegin. Plain reference assignment gives that. A test should inflate or bind the panel and assert reference identity. binding.startDateView and binding.applyTimeBegin should both be the same instance as binding.etApplyDateBegin, and the matching checks should hold for the other three date views. Separately, setting text through an alias and reading it back through the et* field should round-trip.